In ScreenXMLHelper, the local flag that marks an element as a hierarchical relation button group is misspelled "Heirarchical". The typo makes the code harder to search and read. Please correct the spelling without changing behaviour, as part of a wider cleanup of small readability issues.

Right now the method gets the ObjectManager from currentWorld. It asks selectRelatedObject whether uiElementDescription has a partner through PRC.SRCTY_HASDEFAULT_RELATIONBUTTONGROUP and stores whether the result is non-null in isHeirarchicalRelationButtonGroup. When that flag is true and uiRelationDescription is non-null, the emitted id becomes the relation id plus "_" plus the element id. Otherwise it is just the element id. The only problem is the misspelled local name. Since it is a final local used in one condition, renaming it is purely cosmetic and cannot affect callers or the XML output.

I rename both the declaration and its single use in the if. I leave the comments as they are, because they already spell "hierarchical" correctly. I don't restructure the condition or inline the lookup, because the named boolean is what documents the intent. Other files in the same cleanup collapse temporary variables into direct returns, which is equally behaviour-neutral. No new test is needed. Existing tests on the "12_7"-style id should keep passing unchanged.